The red-envelope countdown on the task screen is wrong. The server sends the expiry time as year-month-day, but the screen reads it as month-day-year, so the hours, minutes and seconds left come out wrong. Also, an old countdown keeps running when the envelope is no longer in progress. Both should be fixed so the timer shows the real time left.

Today, when response 44 arrives, the handler stores RedPackStatus in envelopeProgressStatus and branches on it. Only in the in-progress branch (status 0) does it cancel envelopeCountdown before starting a new one. It also parses ExpiredTime with "MM-dd-yyyy HH:mm:ss". The expiry value probably arrives as "yyyy-MM-dd HH:mm:ss", so with the current pattern the parsed date is off and the seconds-left figure is garbage. The fix is to change the pattern to match. Because response 44 comes back after every onResume, I also move the cancel call ahead of the `when`. Then any earlier timer stops whatever status comes back, not only when a fresh countdown is about to replace it. Otherwise a timer from an earlier resume could keep writing the hour, minute and second fields after the status changes.

The comment describing the parse format changes to the new pattern as well. A test should feed a known "yyyy-MM-dd HH:mm:ss" expiry, one hour ahead, and expect 3600 seconds. It should also check that a non-zero status after an in-progress one leaves no running timer.